When saving a new detection schedule, a failure to read the device's current PIR plan is silently ignored. The save goes ahead as if the device had no schedule and can wipe existing entries. The read failure should be reported to the user, and nothing should be written.

Right now the callback from getPirPlan returns early only for code 101. For any other non-zero code it still builds a PirPlan and passes null to plan() instead of the current list. It then calls setPirPlan. So a read that fails for some transient reason is treated as "no existing schedules", and the device plan is overwritten with just the new entry. That loses data without any warning. The better behaviour is to stop when the code is not 0 and show a toast with the hub_failed string, formatted with the code, on the UI thread because the callback may not run there. I keep the 101 early return as it is. Once the read has succeeded, plan() can take current directly, which removes the conditional.

A test should check three things. With code 0, plan() gets the device's current list and setPirPlan runs. With any other non-zero code, setPirPlan is never called and the toast appears. With 101, there is neither a toast nor a write. It is probably also worth checking whether plan() can still get null from a successful response.